This event hierarchy for the handshake flow still depends on Kotlin runtime internals: the constructor marker type used by every abstract branch and the null-safe equality helper used by the value classes' equals methods. That ties plain Java sources to Kotlin's internal classes, which are not a supported API and force the Kotlin runtime onto the classpath just to build these files. The goal is for HandshakeEvent and its subclasses to build without those internals, while equality and construction behave exactly as they do today. Sibling classes across the package are being moved off the same internals at the same time.

Right now HandshakeEvent and its abstract branches (Access, Courier, Route, Send, Handshake) each take a marker parameter of Kotlin's internal constructor-marker type and ignore it. Every subclass calls super(null). The concrete value classes (Refusal, Request, Warning, CourierKeyVerify, Establish, NotFound, TooLong, ClientKeyShare, ErrorStage) compare their reference fields, such as target, key and stage, through Kotlin's internal null-safe equality helper. That means both of the file's kotlin.jvm.internal imports are there for plumbing only. Neither does any real work.

I want the file to depend only on project-local equivalents that sit in the same package. For the marker, I'll swap the parameter type to the local marker class, DefaultConstructorMarker5, which the neighbouring classes also use. Because every call passes null and the parameter is never read, the only thing that changes is the type. Each of these classes has a single constructor, so super(null) still resolves without ambiguity. For equality, I'll route every comparison through ObjectsUtil.areEqual. That is the same call the other converted classes use, such as SizeValue, InsetsMask and IndexRange, so this file stays consistent with them. Both live in the package, so no replacement imports are needed.

Another option would be plain java.util.Objects.equals, and CreationExtras calls a method named equal on the helper instead. I'm keeping areEqual here because it matches the name and argument order of the call it replaces and the form most sibling files use, which keeps the edit mechanical. Before I rely on it, I need to confirm that ObjectsUtil.areEqual has the same semantics as the Kotlin helper: true when both arguments are null, false when only one is, and otherwise the first argument's equals. If it differed, for example by comparing references, equals on every event class would quietly change.

There are a few edge cases. Refusal deliberately compares platform by reference, and its granted flag is a primitive comparison. I leave both alone so that only the target comparison moves to the helper. ErrorStage still combines a helper comparison of stage with a primitive check of retryable. Fields that are nullable must keep working when null on either side, which is exactly why the helper matters. I'm not touching hashCode or toString, so the equals/hashCode contract only holds if the helper's semantics match.

The constructor signature is public, so any code outside this file that names the Kotlin marker type when building one of these branches will stop compiling. I still need to search for such callers. The same migration runs through many other classes, and AssistantVisibility, for instance, still imports the Kotlin helper, so the project as a whole isn't free of the Kotlin runtime until those leftovers are checked too. I'll also check that DefaultConstructorMarker5 and ObjectsUtil really exist in this package with the expected shapes.

A test should pin equality for each value class. Equal fields should compare equal with matching hash codes, and differing targets or keys should compare unequal. Null fields need coverage on one side and on both sides. For Refusal, two distinct but equals-equal platform objects should still make the events unequal. For ErrorStage, the retryable flag alone should decide inequality. A build of these sources without the Kotlin runtime on the classpath would confirm that the dependency is gone from this file.